BookingPageListFragment is harder to read than it needs to be. When it looks up the parent page, it reaches for the arguments through a roundabout call, even though a local Bundle holding them is already in scope. The item-click handler also names its new fragment "fragment2", which means nothing. I want these cleaned up with no change in behaviour.

In onActivityCreated the code already stores getArguments() in a local args. The subPages lookup uses args.getInt("parentPageID"). The parentPage lookup reads the same key but goes through BookingPageListFragment.this.getArguments(). Both return the same Bundle. The qualified this form hints that the line was once inside an inner class, but here it only adds noise, and readers have to check whether the two lookups really read the same thing. I'll switch it to args so the two lines match. Behaviour stays the same: parentPage can still be null for a missing page, and the existing comment says onResume is where that fails.

In the click handler, both branches declare a local called fragment2. There is no fragment1, and each variable lives only inside its own if or else block. I'll rename both to fragment. The branches are separate scopes, so the same name in each causes no clash. The bundle keys stay as they are: "parentPageID" for the nested list and "pageID" for BookingPagesFragment. pushFragment receives the same objects as before. This is a pure rename, so no test should need to change, but existing navigation tests should still pass.